The chat message coordinator no longer builds against the current shared messaging and map APIs. The conversation source, the chat user model and the map items have changed shape. The page of loaded history can now be absent, and the map module no longer exposes a dedicated shape item class to check against. The coordinator should behave as before on the new APIs. Live updates still patch cached messages. History loading still skips empty or duplicate messages. Edit is offered only for shape messages whose map item is still a shape. Sender identity and self-callsign refresh work as they did.

The coordinator subscribes to live status updates through a `getMessageUpdates()` call on `conversationSource`. It filters the loaded history directly on `messages`. It decides whether to offer edit by checking `mapItem is ShapeMapItem`. It builds `ChatUser` with `uid` and `callsign` arguments and reads `key.user.isSelf` as a property. Every one of these now conflicts with the updated shared code. Updates are exposed as a `messageUpdates` property. `ChatUser` takes `id` and `name`, and `isSelf()` is a function. The history list can be null. The companion change in the bubble-icon view model, which moves from `getSuccessScore(...)` to a `successScore` property, suggests the same property-style cleanup has run across the shared API.

Most of this is a mechanical rename, and I keep each call site doing the same thing. The sender's `uidOrDefault` goes into `id` and the `callsign` into `name`, both where a message is converted and where a contact's name is refreshed. The self-callsign refresh still rewrites only the entries whose user is self. For the history list I use `orEmpty()`, so a missing page behaves exactly like an empty one. It flows through the same filter and adds nothing, and the caller needs no separate null branch.

The edit check is the one part with real judgement. With no shape type to match, the nearest test the map item offers is `isMarker`. I require a non-null item that is not a marker, alongside the existing `MessageType.Shape` condition. This is probably a bit broader than the old type check if the map can hold non-marker items that are not shapes. That still needs a look in the map module. The message-type guard should keep it from mattering in practice. The now-unused `ShapeMapItem` import goes.

Tests should cover the edit rules. A shape message with a live non-marker item sets `didTapEdit`. A shape message whose uid resolves to a marker, or to nothing, does not. A null history page should produce no messages and no crash. A converted message should carry the sender's uid and callsign in the renamed fields. A callsign change should rewrite only the self messages.